The save page's progress views can only drive one kind of export job. A preview's export, which copies the source video into shared Movies, can't be shown there with the same cover, progress and result handling. That job should run through the save page like any other: progress reported from 0 to 100, a cover area, and cancel on back.

PreviewExportHelper already runs its copy on a worker thread. It hands back progress and the saved path on the main thread through startExport. It keeps a resolution, and onBackPressed sets cancelled and returns true only while running. But it is a standalone class. The save page's views, VipSaveProgressView through SaveCoverHost.bindCover, now take an ExportHelper and call bindTarget, getResolution and saveVideo, so this helper cannot be handed to them. I'll make it implement ExportHelper rather than wrapping it in an adapter. The existing methods nearly match already.

saveVideo forwards to startExport and scales progress by 100, since the views expect 0 to 100 and apparently truncate with toInt. startExport's progress is probably a 0 to 1 fraction; that needs a look. bindTarget does nothing, because no frame is decoded here and the cover view stays untouched. getResolution falls back to 720×1280 when no resolution was set. onBackPressed just gains override. A test should check that progress reaches the view scaled and that onFinish gets the saved path, or null on failure. It should also check that back cancels only while an export is running.